The FTP module uses names that break the project's Java naming conventions and make the code harder to read. The connection-state field is capitalised like a type, the login password parameter is written in mixed case, and the overwrite flag on the file upload method is misspelled. That flag's name does not even match the comment that explains it. These names should follow normal Java style and be spelled correctly. This is part of a wider naming cleanup across the project. Nothing should change in how connecting, logging in, issuing commands or sending files behaves.

Today the class keeps its connection status in a private int called State. It starts at IDLE. Only a successful connect sets it to CONNECTED, and only a successful disconnect sets it back to IDLE. Almost every public method checks it before doing anything: login, getCurrentDir, chdir, setType, setPort, delete, mkdir, rmdir and rename all check it, and sendFile bails out with "ERR Not connected, unable to send file!" when it is not CONNECTED. Because the field starts with a capital letter, `State == CONNECTED` reads like a static reference on a type named State. It is easy to misread, and it stands out against the rest of the fields.

Two parameter names have the same kind of problem. login takes passWord, with an unusual internal capital. sendFile takes allowOverrite, which is simply misspelled. The comment inside sendFile already says "depending on the value of 'allowOverwrite'", so the comment and the code disagree. Anyone searching for the documented name does not find the variable.

I am going to do a straight rename: State becomes state, passWord becomes password, and allowOverrite becomes allowOverwrite. I considered going further, for example turning the int state into an enum or giving it a more descriptive name such as connectionState. That would touch the IDLE and CONNECTED constants and every comparison, and it mixes a design change into what should be a purely cosmetic pass. The other files in this cleanup follow the same approach: Name becomes name in the Vertex constructors, zc becomes cpe in CpeDomainPane, and the "inital" counters in CdeSpecAct get their spelling fixed. Keeping this file to plain renames keeps the whole cleanup easy to review.

The field is private, so all of its uses are inside this class. Every read and write has to move together: the checks in each command method, the assignments in connect and disconnect, and probably sendFileLocal as well, which the field comment mentions alongside sendFile. It still needs a look for any State reference I might miss. The compiler will refuse to build if one is left behind, so a partial rename cannot slip through silently. The two parameter renames only matter inside their own methods. Java passes arguments by position, so callers of login and sendFile need no change. Inside login, the PASS command must use the renamed variable, and the log line must stay the masked "PASS xxxxxx" so the password still never reaches the log. Inside sendFile, the if that chooses STOR when overwriting is allowed must use the corrected name.

There are no real edge cases in behaviour, because nothing about control flow, the constants or the messages changes. The one thing to be careful about is shadowing. None of the new names may collide with another field or local in the same scope, or a method could quietly start reading the wrong variable. As far as I can tell, password and allowOverwrite are new names within their methods, and state does not clash with anything, but I will check that when compiling.

A test should show that behaviour is unchanged. Without a prior connect, sendFile should return false with its not-connected message. login should return false and send nothing. The other command methods should do nothing while the state is IDLE. If a test FTP server is available, a connect followed by login and a sendFile with overwriting allowed should still issue STOR, and should issue the plain unique-name form when overwriting is not allowed.